Our image and log helpers are called under several different names for the same operation. Image loading appears as load, display and displayImage. Log calls appear as debug, log and info. Every screen picks whichever name its author knew, so reading or changing call sites means checking which variant does what. That slows reviews and invites subtle differences.

I want one name for loading an image into a view and one short name per log level, used the same way throughout the app. Nothing the user sees should change: the same URLs, placeholders and options, and the same log output.

In ReTaoChengFragment, every image is set through ImageLoader.load with five arguments: the URL, the target view, a placeholder mipmap such as default_image or default_image_circle, an int, and a boolean. This covers the three top sort banners, the classify grid, the hot recommendations, the daily slider, the subject images and the list items. The fragment also logs through LogUtil2.debug and LogUtil2.info. Other screens do the same jobs under other names. MoreWebPinLun uses load and LogUtil2.log. HistoryAdapter, HomeServiceGridAdapter and TongDuHaoActivity use displayImage. XianCityActivity calls the fully qualified ImageLoader.display. The problem is naming drift, not behaviour.

I am standardising image loading on ImageLoader.loadImage, with the same five-parameter shape every caller already uses. Logging becomes LogUtil2.d for debug output and LogUtil2.i for info. In this fragment that means the image_temp debug line in the first sort block and the hotRecommendsDao size line after showHotRecommends. Every argument passes through in the same order, so the placeholders, the int option and the true flag behave as before.

I considered keeping the old names as thin aliases and only pointing new code at loadImage. That would leave four spellings alive, and the drift would come back as soon as someone copies an old call site. I also considered keeping load, since this fragment uses it most. But displayImage is just as common elsewhere, and loadImage reads clearly no matter which screen it is in. The d and i names follow the usual Android log-level convention, so they are easy to guess. Whether the old methods are deleted or kept briefly as deprecated forwards depends on the ImageLoader and LogUtil2 sources, which I still need to look at.

The surrounding logic must stay exactly as it is. The branch conditions stay untouched: classify images are checked for "http", while hotRecommend and listSorts images are checked for "http://", and the else branches prefix the image host. The first sort block still hides ivFirst when image_temp is empty. The slider still sets default_image as the background before loading, so the placeholder shows until the real image arrives. I am only swapping the method name, not the conditions, so none of this is touched. The XianCityActivity call uses a fully qualified name, which suggests there may be another ImageLoader class in the project. I need to confirm that every call site resolves to the helper class that gains loadImage, and not some third-party class with a different signature.

This rename crosses many files. Every caller of load, display, displayImage, LogUtil2.debug, LogUtil2.log and LogUtil2.info has to move at once, or the build breaks. ImageLoader and LogUtil2 themselves need the new entry points. A project-wide search for each old name should come back empty once the change is done, except for any deprecated forwards I decide to keep.

For tests, the key check is that loadImage forwards the URL, view, placeholder, int and boolean to the same underlying loading code the old methods used. That proves the rename changes no behaviour. A small check that LogUtil2.d and LogUtil2.i write at the debug and info levels, with the given tag and message, guards against mixing up the levels. Beyond that, a clean compile across the project is the main proof that no call site was missed.